When a player taps the reset button on the chapter 7 menu, the per-level progress keys are removed from preferences, but nothing writes them to storage. If the game closes before some later save, the old progress comes back. The reset should be persistent straight away.

In C7, a touch inside Crash.restart1 calls Crash.prefs.remove for every per-level key. That is "level1" to "level6" for chapter 1, then "levelNM" up through "level76". The block ends there with no flush. The comment above it already admits that persistence depends on a flush somewhere else. With libGDX Preferences, remove only changes the in-memory map. So the cleared progress is lost if the app stops before another flush runs. The C4, C5 and C6 reset handlers have the same gap, so I am giving them the same fix.

The plain fix is one Crash.prefs.flush() call after the last remove, inside the same if block. That way nothing else gets flushed on other taps. I also have to rewrite the comment so it no longer says persistence relies on a later flush. A test should press reset, then load the preferences file fresh from storage and check that the level keys are gone.